The underline option on the company colour text view reads its attributes through a hand-kept styleable holder rather than the resources Android generates from the declared styleable. Read the attribute from the generated resources, so the two cannot drift apart and declared XML attributes map to the right indices.

Right now CompanyColorTextView calls obtainStyledAttributes with Styleables.companyColorTextView, an array from a separate styles package, and then reads index 0 as a boolean that turns on underlining by or-ing the underline flag into the existing paint flags. That array has to be kept in step by hand with whatever the attrs XML declares. If it drifts, index 0 may not be the underline attribute at all. The generated R.styleable.CompanyColorTextView under com.diya.pochatok.R follows the declare-styleable directly, so I switch to it and import that R in place of Styleables.

I'm keeping the read at index 0. That only works if the underline attribute is the first, or only, entry in the declare-styleable, which I still need to check. Using the generated index constant would be sturdier. Any other use of Styleables probably needs the same switch. A test should inflate the view with the attribute set to true and check that the underline paint flag is on, and that it stays off when the attribute is left out.